In the finder results list, the units beside a university's average work experience and CGPA are sometimes wrong or missing while scrolling. Once a row with no work experience or a "-" CGPA hides its label, a later row that reuses that view keeps it hidden even though it has a real value. A row that showed the singular "month" can also pass that word on to rows with other values. Each row should show the label text and visibility that match its own data.

In onBindViewHolder, the adapter only changes the labels in one direction. When getAvgWorkEx() is 0 it sets workEx to "-" and hides workExLabel. The comment says a value of 1 switches the label to the singular "month", and any other value is meant to keep the layout's text. For CGPA, cgpaLabel is hidden when getAvg_cgpa() equals "-", and nothing makes it visible again. RecyclerView reuses view holders, so whatever state the last bound item left behind carries into the next one. A hidden label stays hidden, and a label changed to "month" stays singular for later rows with larger values.

The fix is to reset state on every bind before the conditional branches run. For work experience I make the label visible and restore its original text at the start of the bind. Then the 0 and 1 branches only need to override what they care about. To restore the text I need the layout's original wording. So I capture workExLabel.getText() once in the ViewHolder constructor, before any bind has changed it, and keep it in a field on the holder. Hard-coding a string here would drift from the layout and its localisation. For CGPA, adding an else branch that sets the label visible is enough, since its text never changes.

A test should bind a 0-work-ex item, then a 1, then a larger value, all to the same holder. It should check that the label is visible again and back to the layout text each time. Binding a "-" CGPA and then a numeric one should leave cgpaLabel visible.